The cinema filter screen and the other bus-using classes around it use an event bus type from an unclear `unnamed` package. They should move to Otto's bus so that every injected bus and every `@Subscribe` handler refers to one shared library type. The radius slider callback should also match the presenter's updated API.

Today `CinemaFilterFragment` imports `EventBus` and `Subscribe` from `unnamed` and injects a private `EventBus mBus`. Other classes such as `FilterPresenterImpl`, `LoginStateController`, `TrackingServiceImpl` and several fragments and adapters take the same type by field or constructor injection. If some classes end up on Otto's `Bus` while others stay on the old type, injection would bind them to different types, and events would likely stop reaching subscribers. So I am switching the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and changing the field type everywhere together, rather than adding an adapter around the old type. Handler signatures stay as they are, because Otto's `@Subscribe` works on annotated public methods. The injection binding and any remaining users of the old type still need a look.

In the same fragment, the seek bar listener still adds one to the progress to get the 1-based radius. It will now call `mPresenter.onRadiusSliderAdjusted` instead of `onCinemaRadiusChanged`, so the presenter interface and its implementation probably need the matching rename. A test should check that slider progress 4 reaches the presenter as radius 5, and that a posted event reaches this fragment's subscribers through the injected `Bus`.